The report view model has no way to load several reports that the app's report screens need. These are the RFID data summary, the work hour summary and its per-vehicle detail, the digital port event detail, and the system log summary. The service calls for them exist, but the screens cannot obtain rows through the shared view model the way the other reports do. I want each of these reports loadable from the view model with the same date handling, user and sub-action parameters, and loading behaviour as the existing reports, so the screens can show them consistently.

The view model already has a pattern for reports. Each fetch function wraps a service call in `loadRows<T>`. It passes `prefs.userId` and dates formatted through `serverDate(calFrom)` and `serverDate(calTo)`, and then the callback `it`. The battery charge/discharge history loader just above the insertion point is an example. It builds its request with `RequestParams.of(...)`, using "UserId", "FromDate", "ToDate", "VehicleId" and "ScreenId". Nothing like that exists yet for RFID, work hours, digital port detail or the system log, so screens for those reports have nothing to call.

The cleanest fix is five more functions in the same style. The other option would be letting each screen call the service directly, but that would duplicate the loading and error handling that `loadRows` probably centralises. I also need to import the row models: `RFIDDataItem`, `WorkHourSummaryItem`, `WorkHourDetailItem`, `DigitalPortDetailItem` and `SystemLogReportItem`.

The service methods do not share one shape, so I follow each signature. `getTrakzeeWorkHourReport` and `getWorkHourReportDetail` take a `RequestParams` map. I build those with "ScreenId" set to "3149" and "ScreenType" "Overview" for the summary, and "3150" and "Detail" for the detail. `getRfidDataReport`, `getDigitalPortDetail` and `getSystemLogSummaryData` take positional arguments. For them I pass the user id, the vehicle ids, the action and `prefs.subAction`, a screen id ("1785", "1286" or "1288"), a screen type, and a trailing 0 before the callback. I should check in the service interface that the argument order matches, especially for the digital port detail. Its order puts vehicle id and port number before the dates, and the sub-action after the screen type. The string screen ids must also match what the backend expects for each report.

On edge cases, the vehicle filters are nullable strings (`vehicleIds: String?`) for RFID and the system log. Those screens may send no selection, so the service parameters must accept null. The work hour summary takes a non-null `String`, and the detail takes a single `Int` vehicle id, since a detail is always for one vehicle. `portNo` is nullable for the digital port detail. The system log takes no dates at all, which matches its service call. Digital port detail returns one row per event: the answer's items are flattened. I'll note that in a short doc comment, because the row type differs from the summary grouping.

Beyond the imports, the new functions need the matching service methods and model classes to be present. The fragments or activities also need to be wired to call these loaders, which is probably work in the screen code. Because `prefs.subAction` is read at call time, the sub-action reflects current preferences, the same as other reports that use it.

A test should mock the service and check three things for each loader: the argument values, the screen ids and screen types, and the formatted dates from given calendars. It should also check that a null vehicle filter is passed through unchanged, and that the rows from the callback come out of `loadRows` typed as the right model.